The checkout and coupon screens need regression tests for several failure and reuse cases. First, a coupon the server marks as unavailable must not be taken off the cart total when tapped. Second, if order submission fails on the network, the user should see "Network error." and be able to submit again. Third, when a seller's remark field is reused for another seller as the list scrolls, the remark should go only to the seller the row now shows. Finally, reused rows in the coupon list must show only their own discount and note, and a redeem request the server cannot answer should close the progress spinner and show "Network error.". These are easy to break silently, and right now nothing catches it.

The cart view builds a ListView of seller groups. Each group has option rows (coupons) and a remark field under R.id.quantity_edit. The selected options go into view.selections as OrderCartSelection objects, and the total comes from those selections. The existing tests cover the happy paths, for example five rows and a total of ¥131.50 for the whole cart. They do not cover an option the server has flagged as unavailable, a submit that fails and is then retried, or a row that the adapter hands back as a convertView for another position. Recycled-row bugs and stale listeners are the usual places where this kind of screen goes wrong. So I want tests that drive those paths on purpose.

For the unavailable coupon, I wrap the real WsOrderCart.json handler rather than edit the fixtures. I take the stored handler from server.routes, call it, and set "Available" to 0 on the second option of the first group. That keeps every other test's data untouched. Then I open the cart for SkuID=111 with BuyCount=2 and pick that option. I assert that the selection's hasSelection stays false and that the total reads ¥68.00. I pick this wrapping approach over a fixture flag because the unavailability stays local to the one test. I need to import server.AppServer for the Handler type.

For the remark, the tricky part is reuse. I find the first row after the header that has a quantity_edit, which is the second seller's row. Then I pass the first seller's row into getView for that position, the way scrolling would. Next I type "Leave at door" into that reused EditText. If the adapter kept an old text watcher bound to the first seller, both orders would carry the text, or the wrong one would. So I concatenate the two submitted comments and require the result to equal exactly "Leave at door". That holds only if one seller gets the text and the other gets an empty comment. I don't depend on which index ends up holding it.

The same test covers a failed submit. routes.put returns the previous handler, so I replace WsOrderCartSubmit.json with one that throws IOException and keep the real handler to restore afterwards. After clicking "Submit order", I wait for the "Network error." toast. Then I restore the route and submit again, and the second attempt must reach nextForResult and record both orders. This checks that a failure doesn't leave the screen stuck or the remark lost.

On the coupon list, I seed three coupons: one with a discount and a note, one with only a discount, and one with neither. The adapter should report four items, probably with a leading row for redeeming. I recycle row 1 into position 2 and expect getView to return the same view. The discount must be visible and read ¥4.00, and the note must be empty rather than the leftover "From Tea House". Rebinding the same view to position 3 must clear the discount text.

Last, I make WsDrawCoupon.json throw, redeem "TEA2026", and wait for "Network error.". The progress dialog from MyCouponActivity.getProgressDialog must then not be showing. I'm relying on MyCouponActivity.getListView and getProgressDialog as accessors. Whether they already exist still needs a look, and if they don't, they need adding for the test to compile. The same failure pattern is being exercised for dispute and pay requests in the orders tests.